Premium coverage stops short of what users actually notice. The existing premium state test shows that a purchase makes the sync's combined flow report premium and that the purchase is acknowledged. Nothing checks that buying through the subscription screen sets the stored premium flag. That flag is what the premium gates read: recipes past ten, archive restore and pro units. I want a test that starts with no premium, makes a purchase through the subscription screen's path, and then finds the flag set, so the gates cannot silently stay closed after payment.

Today the only check in this test class builds a BillingManager and a SubscriptionSync. It asserts that `sync.combinedFlow` becomes true and that the single purchase in `billing.purchasesFlow` is acknowledged. It never goes through `SubscriptionViewModel`, and it never reads `settings.hasPremium`. The gates depend on that flag, not on the sync's flow. A break between the view model and the settings write would pass unnoticed.

I'll build a real `SubscriptionViewModel` with every dependency it takes:
- the Application context;
- a `DataStoreRepository` on its own preferences file, so it doesn't share state with the other test;
- the BillingManager and a SubscriptionSync over it;
- a `LogRepositoryImpl` on a fresh `AppDatabase`;
- a `UserProvider` whose API factory fails loudly, because no backend call should happen here;
- an `ApiService` from a bare Retrofit built on a placeholder base URL, since it should never be used.

I sign out Firebase auth first so no leftover user changes the path. This wiring needs new imports for Application, ApiService, UserProvider, LogRepositoryImpl, AppDatabase, FirebaseEnvironment, Dispatchers and Retrofit.

The test should first idle the main looper and assert that `billingReady` is true. It should also assert that `hasPremium` starts false, so the final check can't pass trivially. Then it grants the product through `FakeBilling.grantForTest` and asserts the flag is true.

The flag is written on the DataStore's own thread after the main looper passes the update along, so one idle is not enough. I'll loop a bounded 50 times, idling the looper and sleeping 20 ms each time, before reading. Finally I close the database.